Opening the video tab in the video gallery screen crashes, so users there cannot see the phone's videos or tap one to open the trim screen. VideoFolderFragment should work when hosted by the video gallery, just as it does in the slideshow and lyrics galleries.

Right now VideoFolderFragment.onAttach picks its LocalVideoFragment by host type. A SlideshowGallaryActivity host hands it over through getVideoFragment(). Every other host is cast to LyricsGallaryActivity. Inside VideoGallaryActivity that cast throws ClassCastException, and the page dies on attach. The comment on the method even says so.

I am adding a VideoGallaryActivity branch. That activity probably has no getVideoFragment() like the others. There the folder fragment sits in the child fragment manager of the LocalVideoFragment tab, so getParentFragment() is the natural owner. I cast it to LocalVideoFragment. I am not touching the lyrics fallback, so existing hosts behave as before. I am not adding a getter to VideoGallaryActivity either, since the parent relationship already gives the right instance. The fallback's "VideoGallaryActivity" log label is misleading, and I leave it as is for now.

A Robolectric test should pin this down. It seeds a single video, selects tab 1, and waits for the folder fragment and its one row. It then taps the row and asserts that VideoTrimActivityByTime starts with the clip's URI as SelectedVideoUri.